The Robolectric drawer tests are flaky depending on which test runs first. When several tests share one JVM, a later test's view model can end up bound to an earlier test's application, so it sees that test's apps and started activities instead of its own. The locked-app / lock / pin-to-home drawer test is also sensitive to the order of its steps. Tests should each get a model wired to their own application and pass reliably no matter what order they run in.

Right now the drawer tests create MainActivity through an ActivityController, and the activity's view models come from ViewModelProvider.AndroidViewModelFactory's default instance. That default instance is probably a process-wide singleton that captures the first Application it is handed. Robolectric builds a fresh application for each test but keeps the JVM, so from the second test onward the model probably talks to a stale application: wrong repositories, wrong launched-activity records. The fix I want is to clear that cached instance before every test. I'll use ReflectionHelpers.setStaticField to null the `_instance` field in a @Before method, and put the same hook in LockFocusPairsHintsTest, because it has the same exposure. A custom factory for each test would also work, but the activity gets its models through the default path, and resetting the singleton leaves production code as it is. The field name is a library internal, so a dependency upgrade could break it. The comment should explain why the hook exists.

The combined test currently pins Foxtrot to home first. Then it locks Golf, taps it and checks that it asks first. Then it locks Foxtrot from the long-press menu. I'll reorder it. The locked-app check and the lock request come first. Then I call model.consumeLockRequest() so the pending request doesn't linger. The pin-to-home step comes last, and I'll rename the test to match: lockedAppAsksFirstAndMenuLocksAndPinsHome. I'm inferring that pinning first changes the drawer state that later steps depend on. That still needs a careful look.

The tests should pin down three things. Golf asks for its credential before it launches. Lock Foxtrot raises a lock request keyed to Foxtrot. Add to home puts Foxtrot into the home layout's keys. Each check runs against this test's own application.